The submit callback for incident reports is hard to read. Both `onSuccess` and `onFail` copy `this.mode` into a throwaway local before switching on it. Every branch also copies `this.reportsFragment` into its own local with a long, numbered name that adds nothing. The methods should refer to the mode and the fragment directly so the logic is easier to follow and review. Behaviour must stay exactly the same: the same UI handling on success, the same offline queuing on failure, and the same guards on whether the fragment is attached.

The callback has two entry points, both switching on the `mode` field. In `onSuccess`, the 0 branch and the default branch do the same thing. Each checks that `reportsFragment` has an activity and is added. If so, it clears `saveInProgress`, hides the loading indicator and calls `dismissKeyboardAndPop`. In `onFail`, mode 0 builds a queued `apiReportIncidentIdPut` request carrying the report id. The default branch builds an `apiReportIncidentPost` request with no id. Both branches fill in the parameters, the child name from `tChildNameData`, a title from the application and an icon, then add the request to `OfflineQueue`. They show an error alert only if the fragment is still attached.

Nothing here is broken. The problem is noise. Each method first copies `this.mode` into `int i` and switches on that. Each case then declares a local alias of `this.reportsFragment`, named `reportsSingleIncidentFragment` or `reportsSingleIncidentFragment2`. Those long names repeat several times per line in the guard conditions and make the branches look different when they are not. I want to drop the `int i` temporary and every alias, switch on `this.mode` directly, and use `reportsFragment` wherever an alias was read.

The code itself suggests another option: collapsing the duplicated `onSuccess` branches into one, since they are identical. I am holding back on that. This pass is meant to be purely mechanical so it can be checked at a glance. Keeping the case/default layout also keeps `onSuccess` parallel with `onFail`, where the branches really do differ. The existing comment already says the two success paths match, which is enough for a reader. A later change can merge them if that still seems worthwhile. For the same reason I leave the negated guard `!(getActivity() == null || !isAdded())` in `onFail` as it is, only swapping the receiver, so that the conditions stay visibly unchanged.

The one real difference is that the field is now read several times instead of once. That only matters if `reportsFragment` could be reassigned while one of these methods runs. It is probably set once when the callback is constructed. The callbacks probably run on a single thread too, so every read should see the same object. I still want to check how the field is declared and assigned before relying on that. `this.mode` is read once by the switch either way, so the switch behaves the same. The `parameters` map is still queued by reference, and the comment about later mutation still holds. The string resources, endpoint names and alert code 1002 do not change.

No other file should need touching. All the locals were private to these method bodies. The fields and the `ReportsSingleIncident` members in use (`saveInProgress`, `hideLoading`, `dismissKeyboardAndPop`, `reportId`, `tChildNameData`) keep the same names. I should confirm the project still compiles in case anything else referred to these locals, though as locals they cannot escape their methods.

Tests should pin down that behaviour is preserved in both modes. For `onSuccess`, an attached fragment should have `saveInProgress` cleared and be popped. A detached fragment (no activity, or not added) should be left alone. For `onFail`, mode 0 should queue a PUT whose `extraId` equals the fragment's `reportId`. Any other mode should queue a POST with no id. Both should carry the given parameters and the child name. The request should be queued even when the fragment is detached, while the error alert appears only when it is attached.